SaveTaskSendList's task list can be touched from more than one thread: one thread adds a send task while another deletes a finished one. These unguarded updates can corrupt the list or throw mid-iteration. Adding and deleting should behave correctly under concurrent use.

Right now addTaskSend appends to mTaskSendList with no locking, after ignoring null tasks. DeleteTaskSendRecode loops over the list by index, matches by reference, and removes only the first match. If one thread deletes while another adds, the index loop can see a changing size, skip an entry, or hit an out-of-bounds error. The backing list's own add is probably not thread-safe either. Making both methods synchronized on the instance makes the scan-and-remove a single step relative to adds. Swapping in a synchronized list wrapper would not do that, because the loop would still run unprotected between calls.

Any other method that reads or iterates mTaskSendList probably needs the same lock, so I need to check the rest of the class and its callers. The null-ignore rule and the reference-match, first-only delete semantics stay as they are. A test should add and delete concurrently from several threads, then check that no exception is thrown and the final list contents are consistent.